Every adapter's onBind in ClusterAdapter, PanicBuyingAdapter, TrolleyAdapter and the rest casts each holder.getView(...) result to ImageView, TextView and so on. The casts are noise that hides the binding logic. The view lookups should read cleanly without casts, with no change in behaviour.

Right now ClusterAdapter.onBind fetches iv_img, tv_name, tv_price, tv_unit and tv_number through holder.getView and casts each result by hand. The same pattern repeats across the other BaseRecyclerViewAdapter subclasses. The casts exist only because getView hands back a plain view type. Dropping them only compiles if ViewHolder.getView infers its return type from the assignment target, a generic method bounded by View. I need to confirm or make that change in the shared ViewHolder first. Adding per-type helpers like getTextView would grow the API for no gain.

Behaviour should stay the same. A generic return still does an unchecked cast at the call site, so a mismatched id and type still fails at runtime as it does today. Every caller across the project needs the same cleanup, or at least has to keep compiling. A test would bind an item in each adapter and check the views are found and filled as before.